In BoxData, the private field holding the second upcoming time section is capitalised like a type, unlike its sibling nextTimeSection and normal Java field naming. This makes the parsing code confusing to read. It should follow the usual lower-camel-case convention without changing behaviour.

In BoxData, parseDatas picks nextTimeSection and SecondTimeSection from sectionList by index, falling back to the shared zeroSection. It then forces proState to 0 when both equal zeroSection. The capital S makes SecondTimeSection read like a class or static reference next to nextTimeSection. The fix is a plain rename to secondTimeSection. Because the field is private, only the assignment in parseDatas, the zeroSection comparison, the declaration, and the return in getSecondTimeSection refer to it.

I am keeping the public getter getSecondTimeSection exactly as it is. It already matches the bean-style name for the lower-case field, and callers probably depend on it. I am also leaving the selection logic and the proState rule untouched, since this is only about naming. Reflection or serialisation keyed on the field name would be the one way the rename could leak out, so that still needs a quick look across the project. A test should confirm that getSecondTimeSection returns the same section, or zeroSection, as before for the same inputs, and that proState is unchanged.